Two spots in DeviceActivatedServiceFragment hold a value in a local variable that is used only once: the card binding in onSecondaryStatusChanged and the fragment in newInstance. This adds noise, so tidy both into direct expressions without changing behaviour.

In onSecondaryStatusChanged I fetch the binding with getCardBinding(newStatus.type, newStatus.flowCardNum), store it in a local called binding, and on the next line call binding?.apply. In newInstance I build a DeviceActivatedServiceFragment, store it in fragment and return it at once. Neither local is read again, so each one only adds a line and a name to read past.

I can chain ?.apply straight onto the getCardBinding call. The null-safe call still skips the block when no binding exists, and inside apply the receiver is the same object as before, so the FLOW_CARD branch and the bindPackageInfo call see the same this. For newInstance I return the constructor call directly. It still takes no arguments and puts nothing in the fragment's arguments, as its doc comment says. I could go further and make newInstance an expression body, but plain return keeps it close to the current form. Behaviour does not change, so existing tests should pass as they are. A test could confirm that a status with no matching card is still a no-op.